The show summary model depends on helper packages that the rest of the model layer no longer uses. Its hashing helper, equality intrinsics, list-joining utility and function base types come from scattered locations, while sibling models such as MovieDetails already use app.hash and the standard Kotlin runtime types. Tv should build against the same shared runtime and hashing package. Its genre string should come out comma-separated with no limit, and its float fields should compare consistently with the other detail models.

Tv currently imports ObjectHash from hashing, Intrinsics from app.eventloop, Iterables from collections, and OneArgFunction and LambdaBase from their own packages. Those locations differ from what MovieDetails, TvDetails and SearchResult now use, so I am moving Tv onto app.hash.ObjectHash and the Kotlin runtime types: kotlin.jvm.internal.Intrinsics, CollectionsKt, Function1 and Lambda. TvGenreName keeps its role, mapping a genre id to a localized name with an empty string for unknown ids. It just extends Lambda and implements Function1, so the stdlib join call will accept it.

genreNames today calls Iterables.joinToString with three nulls and a trailing 31. That trailing value is unclear, and its defaults are not spelled out. I will call CollectionsKt.joinToString with every argument given explicitly: ", " as the separator, empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation marker. Unknown ids still produce an empty entry, as the doc comment says. They are not dropped.

For voteAverage and popularity, I will switch equality from Intrinsics.areEqual to Float.compare(...) != 0, which is the same pattern the other models are adopting. Float.compare treats NaN as equal to itself and tells 0.0 apart from -0.0, which probably keeps equals in line with a float-based hash. Other imports elsewhere in the file, and any remaining ObjectHash call sites, still need a look so they match the renamed helpers in app.hash. A test should check that genreNames joins with ", " and keeps empty entries for unknown ids. It should also check that two Tv instances equal in every field compare equal and hash the same, including when a float field is NaN.